The About screen's setup code still casts every view lookup by hand, with entries like (Button), (TextView) and (TableLayout) wrapped around each findViewById call. Other activities have the same clutter. The casts are redundant and make the lookups noisy to read. The wanted outcome is that these lookups read plainly and rely on type inference for the declared variable type. The screen should behave exactly as it does now: the same buttons, contact text, info table and about text.

In About's onCreate, the feedback, back, about-info and more-info buttons, the contact TextView, the info TableLayout and the about TextView are each fetched with findViewById and an explicit cast. The local variable already declares the type, and findViewById is probably generic in the API level this project compiles against, so the target type can be inferred. Other activities in the project use this plain form already. I can see it in PlotResults (this.findViewById(R.id.textView_low_note) into a TextView), which supports that. So each cast is pure noise. I drop them and keep the declared types as they are. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as today. The behavior of the table rows, the statistics and the text stays the same.

I am not rewriting the lookups into a view-binding layer or a helper method. That would reach beyond a readability pass. The same cleanup goes through Settings, AddNewPatient and PlotResults, along with a few renames and dropping an unused import there. Nothing needs a new test. The check is that the project still compiles and the About screen still shows its buttons, contact text, info table and description. A quick launch of the screen is enough to confirm that.